The diagnostic server does not shut down or restart cleanly. After a stop, the thread that forwards queued diagnostic messages can stay blocked until another message happens to arrive. Connected clients are never told that the server has gone away. A restart does not wait for that thread to finish. There is also a problem while the server is running: a client that connects but never sends its name holds up the accept loop for good, so nobody else can connect. Stopping or restarting should end all the server's work promptly and close its clients. A silent client should not block new connections.

In processClientMessages, the loop checks stopServing only between calls to messageQueue.take(), and take() blocks. The existing comment already says so: the flag is re-checked only after the next message or an interrupt. stop() closes serverSocket, which unblocks the accept loop, but nothing wakes the processing thread. When the loop does exit, the sockets in diagnosticClients stay open. start() handles an old serve thread by setting stopServing directly, interrupting socketServeThread and joining only that thread. clientProcessThread is never joined. In the accept loop, readUTF on a fresh socket has no timeout, and a failed read leaves the socket open.

I could have start() also interrupt clientProcessThread. It is better to put that interrupt inside stop(), so every shutdown path wakes the thread. start() can then call stop() and join both threads, each for up to 1000 ms as it already does for the serve thread. After the while loop ends, processClientMessages closes each client socket under the diagnosticClients lock and clears the list, so clients see the connection end. In the accept loop, I set a 5000 ms SO timeout before reading the name. A client that stays silent then throws out of the read, and the catch closes its socket so it does not leak. This timeout stays on the socket after the handshake. That probably does not matter for sends, but how client sockets are used later still needs a look. The interrupt may also land during a send rather than in take(). That path should still reach the stopServing check.

Separately, when DiagnosticData reads the client list, it should read the count as unsigned, so lists above 127 entries do not become a negative array size. Tests should cover three things: stop() ends processClientMessages with an empty queue and closes the clients; a client that sends nothing is dropped within the timeout while a second client can still register; and a restart joins both threads.